The step-one metadata screen still calls the binder helpers through their generic `bind` names. Most of those binders have moved to view-specific entry points, and the step-two and step-three screens already use them. Step one should use the same binder API so the dataset metadata screens stay consistent and keep compiling against the binders.

Today `DatasetMetadataStepOneView.bind` fills the measurement type `TextInputLayout` by calling `DropdownBinder.bind` with `step.measurementTypes`. It passes `step.delayAndDuration` to the nested measurement view through `MeasurementInfoBinder.bind`. The sibling screens now call `DropdownBinder.bindMetaSelectView`, `CustomerInfoBinder.bindCustomerInformationView` and `AddressBinder.bindAddressView`. So the generic `bind` names are probably gone or on their way out, and step one has to follow. I rename the two call sites to `DropdownBinder.bindMetaSelectView` and `MeasurementInfoBinder.bindDatasetMeasurementInformationView`. Arguments and order stay as they are.

Step two also renamed the step properties it reads. Here `measurementTypes` and `delayAndDuration` keep their names, so I only touch the binder calls. The switch binding and `ViewModelBinder.bindFields` are unchanged. I still need to check that `bindDatasetMeasurementInformationView` exists on `MeasurementInfoBinder` with the same parameter types. Any XML binding adapters that use these names need a look too. A test should bind a step and check that the measurement type field shows a dropdown list rather than free text, and that delay and duration reach the nested view.